After logging in once for trading and reaching the trade home page with the fund account, a user who goes back to the home tab and taps "委托交易" again should land on the trade home straight away, not on another login page. The existing test covers only the first visit, so this second visit needs coverage.

The existing test in YtHomeMainFragmentTest starts main, logs in with a phone number, and taps the "委托交易" shortcut. It then goes through the one trade login page and switches to the KDS_Trade tab. There it checks that the ptjyHomePageFragment web view shows "10800001" as the account. It stops at that point. Nothing checks that the trade login is kept, so a second order could prompt for login again and still go unnoticed. I want the same test to continue: press back on the login activity, tap the KDS_HomePage tab, and tap "委托交易" again.

I extend this test rather than write a new one, because the held login state only exists after the first flow. For the second visit, I build the next started activity, a JiaoYiLoginSherlockFragmentActivity, with Robolectric and let WebPages settle. The test should require that the page showing is "ptjy/home/ptjy_header.html" and not null, and that its account text is "10800001". The method name should also grow to describe the second order. No production code is meant to change here; whether the app already behaves this way still needs a run to confirm.